The view binding classes for the title-bar list screens implement an opaque interface, k3.a_2, and expose their root view through a method named b(). They look up child views through an unexplained helper, k3.b_2.a, and reach resources through R$id and R$layout. The result is unreadable and cannot be passed to code that expects standard AndroidX view bindings. These bindings should implement the standard view binding contract, with getRoot() and the normal child-view lookup, and should reference resources through the usual R class.

Today RecyclerTitleBinding2 inflates layout Q with attach set to false, adds the view to the parent by hand when asked, and then binds it. In bind it looks up the RecyclerView under id Q3 and then the HSXTitleBar under q4, each through k3.b_2.a. It builds the binding only when both are non-null. Its root accessor is b(), overriding a method on k3.a_2. It is unclear what that interface and helper are. In use, though, they behave like AndroidX's ViewBinding and ViewBindings.findChildViewById. Callers and any generic helper that takes a ViewBinding can't treat these classes uniformly while they use the private names.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type as a covariant override. Lookups move to ViewBindings.findChildViewById. Resource references go through R.layout and R.id, so the two R$ imports collapse into one import of com.dalravik.houshuxia.R. I'm not changing anything in the control flow. The order of id checks, the null-check nesting, the ConstraintLayout cast of the root, and the existing null-parent behaviour in inflate all stay as they are. That keeps the change mechanical, and it matches how ListTitleBinding, TitleSearchBinding and FilterPanelBinding are being converted alongside it.

The rename is the part that ripples. Every caller of b() on these bindings has to call getRoot() instead. I still need to check whether anything else implements or depends on k3.a_2 or k3.b_2 before those can go. The project also probably needs the viewbinding artifact on its classpath.

A test should inflate layout Q and confirm the following:
- getRoot() returns the ConstraintLayout.
- recyclerView and titleBar are bound to Q3 and q4.
- bind still fails when either child is missing.